The chart's horizontal guide-line renderer is written against short, unclear names for the charting library's classes, fields and methods. That makes it very hard to read or maintain, and it only builds against a library that exposes exactly those names. I want it rewritten against the library's real public API: its Y-axis renderer, Y axis, transformer and viewport handler. It must keep drawing the same solid and dashed lines and the same two whole-number labels. The other chart classes and the calendar decorators need the same cleanup so the chart screen builds and runs again.

Today the renderer extends a class called `j` and takes parameters typed `i`, `g` and `f`. It overrides two methods, both named `a`. One takes only a Canvas. It calls super, sets colour and width on a paint field `g_3` from getters on the axis field `i`, draws a solid line between `l.f()` and `l.g()` at the solid value's pixel y, then draws a dashed path with a copied paint. The other takes a Canvas, a fixed x, positions and an offset. It draws two integer labels with paint `f_3`. `toPixels` converts a value through `d.a(pts)`. None of these names says what it is, and `i` does double duty as a type name and a field name inside the same class. That alone makes the file confusing.

The main problem is that overriding only works when the method names match the real superclass. If the base renderer calls `renderAxisLine` and `drawYLabels`, then methods named `a` either fail the `@Override` check or never get called. So I have to work out what each short name refers to and use the library's name for it. The base class is `YAxisRenderer`, the constructor types are `ViewPortHandler`, `YAxis` and `Transformer`, `d.a` is `mTrans.pointValuesToPixel`, `l.f()`/`l.g()` are `contentLeft()`/`contentRight()`, `g_3` is `mAxisLinePaint`, `f_3` is `mAxisLabelPaint`, and the axis getters are `getAxisLineColor`, `getAxisLineWidth`, `mEntryCount`, `getFormattedLabel` and `isDrawTopYLabelEntryEnabled`. I'm matching each one by role: which paint draws lines and which draws text, which viewport edge is left and which is right.

I'm renaming in place rather than wrapping the library or adding an adapter layer. The class is small, and adding indirection would just hide the same mapping somewhere else. Keeping the code structure identical also means the drawing behaviour stays easy to compare: the same `toPixels` helper, the same copied paint with alpha 120, width 1f and white colour, and the same `(int)` cast for labels, so 14.7 still shows as "14".

One thing I notice while mapping the label method. `getFormattedLabel(to)` is called and its result thrown away. And `to` is set to `mEntryCount - 1`, so `to < mEntryCount - 1` is never true, and whether the labels draw depends only on `isDrawTopYLabelEntryEnabled()`. I'm carrying that logic over as it is so the rename stays a rename, but it needs a separate look. Also, the solid line still sets colour and width on the shared `mAxisLinePaint` itself. Only the dashed line uses the copy.

This can't land alone. `RoundedBarChartRenderer` needs the same treatment: `BarChartRenderer`, `drawValues`, `mBarBuffers`, `mAnimator.getPhaseX()` and so on. `ChartFragment` has to extend the support `Fragment` and use `onCreateView`, `setArguments` and `getResources()`. Its axis setup calls need to become `setAxisMinValue`, `setDrawAxisLine`, `setTextColor` and the rest. The calendar decorators need real `DayViewDecorator`/`CalendarDay` names, and the Joda `DateTime`/`Days` imports. Other places that construct this renderer probably need checking too.

For tests, I want a check that the overrides are really called by the chart: render a chart with this renderer on the left axis and confirm both lines and both labels appear. The labels should sit at the pixel y that the transformer gives for the solid and dashed values, and their text should be truncated whole numbers. The dashed line should use the white, 1-pixel, fully opaque paint (the later `setColor(Color.WHITE)` resets the alpha of 120) and span from content left to content right. It would also help to pin down that turning off the top-label flag hides both labels, since that is the only condition that matters right now.